In WebViewController, two parameter names mislead readers. isCacheValid takes a parameter called host, but it is passed straight to the cache manager as the thing to check. reportEvent calls its raw JSON string map. Rename both so each name says what the argument actually holds, with no change in behavior.

isCacheValid forwards its argument unchanged to CacheManager.getInstance().isCacheValid(this.context, ...). Calling that argument host suggests callers should pass only a hostname. The cache is probably keyed by full resource URLs, so the name likely invites wrong calls. I'll rename it to url, though I still need to confirm what CacheManager's own parameter expects. reportEvent takes a String, logs it, and parses it with new JSONObject(...) to read the "event" field. Naming that string map implies a Map object when it is really serialized JSON, so eventJson fits better.

These are purely local renames. Parameter names are not part of the Java signature, so callers compile unchanged and nothing else needs editing, including anything on a JavaScript bridge. The log prefix "reportEvent---", the early return when getCurrentAd() or its detail is null, and the JSONException reporting all stay as they are. Existing tests should pass without modification. There is no new behavior to pin down beyond checking that the parsed event type and the cache-validity result are unchanged.